Searching a file for a byte sequence misses matches that start inside a partial match that then fails. For example, 200, 9 is not found in 200, 200, 9. Every occurrence should be counted and reported at its correct offset, without counting overlapping repeats twice.

Today, when a byte fails to match `sequence[testPos]`, the loop just sets `testPos` to 0 and moves on. Two things are lost. The failing byte is never tested as the start of a new match, and neither is any byte between the candidate's first one and it. So with content 200, 200, 9 and sequence 200, 9, the second 200 breaks the partial match and the 9 no longer matches position 0. To fix it, I mark the stream when a candidate begins (`testPos == 0`), which puts the mark at the byte after it. On a failure with `testPos > 0`, I `reset()` to that mark and subtract `testPos` from `count`, so the reported offsets stay right.

A KMP failure table would avoid re-reading bytes, but it is more machinery than this loop needs. Mark and reset with a read limit of `sequence.length` is enough, because at most `sequence.length - 1` bytes are read between mark and reset. I still need to check that the stream supports `mark`, probably through buffering. After a full match `testPos` goes to 0 with no reset, so repeats still don't overlap. Tests should pin down: the high-byte case reporting offsets 1 and 4 and returning 2; 7, 7, 7 against 7, 7 giving 1; 0 when the sequence is absent; and -1 for a missing file.